The fetched-thread translator no longer builds against the current shared app.mlite and thread-key APIs. It still calls helpers and reads fields under names the rest of the code has since renamed: thread-key construction and its string field, folder-type and theme-colour parsing, contact saving, string concatenation, the current user's name and picture fields, and the prepared thread and participant row types. Until it compiles, thread fetches cannot be translated into rows. It should build again against the current names and keep translating exactly as before: same keys, same folder handling and same row bindings.

The translator turns a fetched thread into rows. It builds a GROUP: or ONE_TO_ONE: key from the root table, maps it to a local key, and writes the viewer, participant and contact rows. It then binds a prepared thread row and, for multi-item messages, builds a thread state snapshot. Every step relies on helpers from app.mlite and on ThreadKey. Those helpers now go by other names. ThreadKey builds with create and exposes key. FolderTypeParser has parseFolderType. ThemeColorParser has parseColorOrNull. ContactStore has insert. StringFormatter has concat. ThreadKeyMapper reads serverKey.threadKey.key, and ThreadNameUpdater reads threadKey.key too, so the string field is now key. The file fails to compile, and the fix is to follow those names without changing any logic.

Most of this is a direct one-for-one swap, and I want it to stay that way. There are other ways to fix it, such as keeping local wrappers under the old names. That would leave two vocabularies for the same calls, so I rename at each call site. The ThreadKeyMapper calls, toLocalKey and toServerKey, already match and stay as they are.

A few spots need more care than a rename. The guard in front of the server-key binding used isLocal. The matching predicate is now isLocalGroup, and toServerKey uses the same test. For a non-local-group key, toServerKey just wraps the key. For a local group, it looks up server_thread_key and may return null. The guard keeps the old contract: column 1 gets a server key only for local groups the server already knows, and null for everything else. That matches the comment above it.

The prepared row types also change. The thread row is cast to DraftCursor and assigned to a Statement. I should confirm DraftCursor really extends Statement and exposes bindings, or the cast and the bindings access will not hold. The participant row becomes InboxCursor. ThreadNameUpdater.setParticipantName already binds through InboxCursor.bindings, which suggests the participant query's create result has that type. I still need to check that. ThreadRowStatement and ParticipantRowStatement leave the imports, and DraftCursor and InboxCursor come in.

The current user is the riskiest part. I am replacing name and pictureUrl with label and value. ResnapshotFetcher binds currentUser.value into a row, next to id, which suggests value is a real field. Still, label standing for the display name and value standing for the picture URL is an inference. I need to check the user type before trusting it, because a swap here would quietly put the wrong data into the viewer row.

A test should translate one fetched group thread and one one-to-one thread, then check these points:
- The thread row gets the right thread_key, and a null server key for an ordinary server key.
- The folder column gets the parsed folder type.
- An inbox folder, where the parser returns 1, still moves the oldest synced timestamp back.
- The viewer participant row carries the session's id, name and picture.
- Each other participant gets one participant row and one contact insert.
- A missing accent colour stays null.
- A message with two items gets the snapshot id of the message id plus "-1".
- For a local group with a stored server key, the server key is bound.